The configuration checks for IOAs report two problems wrongly. For home run drawers counted more than once, one IOA can get the same message several times, because the check keeps firing after each later part. For Knorr IOAs, the rule that controlled parts must not span three different towers is missed when the same tower repeats early in the list. Towers A, B, C are flagged, but A, A, B, C are not. Each IOA should get the home-run message at most once, and Knorr should be flagged whenever its parts reach three distinct towers.

In the home-run drawer check, the loop over parts records firstTower and then secondTower. Once both are set, it adds a ConfigException when the condition inside holds. Nothing ends the loop after that, so the test runs again for every later part and can add the same message once per remaining part. The existing comment says as much. The smallest fix is to break out of the loop right after adding the exception. The message already names the next part's tower and both recorded towers, so one report carries all the facts. Breaking only after a successful add keeps the later parts in play until the condition holds.

The Knorr check collects the containing tower of each part into a list, skipping parts with no tower. It then compares only indexes 0, 1 and 2 for pairwise difference. Duplicates take up those slots, so A, A, B, C never trips the check even though three towers are involved. Rather than scanning all triples, I'll add a tower to the list only when it is not already there. Then any three entries are distinct, and size greater than 2 alone means three towers. I'm leaving the pairwise comparison as it is. It becomes redundant but harmless, and ArrayList.contains uses equals while the comparison uses identity, so I should probably check how towers implement equals. The comments around both checks need rewording to describe the new behaviour.

Tests should cover three cases. An IOA whose home-run condition would hold at several parts should get exactly one message. Knorr parts in towers A, A, B, C should be reported. Parts spread over only two towers, some of them repeated, should not be reported.